The view-binding classes look up required views through a helper called `Utils.a`. The name says nothing about what it does: find a required view by id and cast it to a type. We want every binding to call that helper by a descriptive name, so the binding code reads clearly and is easier to maintain.

In PswUpdateSuccessActivity_ViewBinding, the constructor binds `rlFinish` (RelativeLayout from R.id.rl_finish) and `btnConfirm` (VariableStateButton from R.id.btn_confirm) through `Utils.a`. It passes the source view, the id, a description string and the expected class. The same call appears in many other binding classes, such as LoginSmsActivity, MyPaiActivity, SettingVideoActivity and MyFriendActivity. LoginSmsActivity already calls `Utils.findRequiredView` for untyped lookups, so the typed variant fits naturally as `findRequiredViewAsType`.

I am renaming the call sites and keeping the arguments as they are: the same ids, the same "field '…'" strings and the same classes. Per binding, only the method name changes. The `Utils` declaration itself probably needs the matching rename, and every other binding class that still calls `a` has to move over too, or the build breaks. A test should confirm that each field still binds to the expected view type. It should also confirm that a missing view still fails with the field description in the message.